The settings test for the player leaves the shared offline folder unset when it finishes. It clears it in its cleanup. Caches opened earlier in the same test process were opened in the folder that was found first. Later test classes expect that folder to still be in use. Instead they find a different one, so results depend on test order. The test should hand back exactly the folder it found.

Right now the test has a helper, forgetOfflineDir, that uses reflection to set DownloadUtil's static downloadDir to null. The test calls it in two places. The first is mid-test, so the next getOfflineDir call resolves the folder again from the new download location setting. The second is in the finally block. The mid-test reset is fine. The one in finally is wrong: the folder is cached once found, and caches from earlier tests in this process were probably opened in that cached folder. Clearing it means the next test that asks gets a newly resolved folder that may not match those open caches.

My fix is to read DownloadUtil.getOfflineDir(context) before the try block and keep the result. I'll turn the helper into a setter that takes a File. Passing null still works for the mid-test reset, and finally puts the kept value back. Clearing the prefs alone isn't enough, because a fresh lookup only gives back the same path if resolution is deterministic, and I'd rather not rely on that. The edge case is a first lookup that happens inside this test. Reading before the try means that case still sets the value. The test should still show that a new location is picked up once the cached folder is forgotten.